The error handling in the payment fragment's error-code routine is hard to read. Every branch stores the built result in a local whose name repeats the helper that made it, followed by a running number. These names tell a reader nothing about what the value is, and the numbers suggest a link between branches that does not exist. The locals should get a plain, consistent name that says what they hold. Behaviour must not change at all: the same callbacks, status reports, codes and messages for every error code.

The routine branches on errCode. For 2512, 2520, 2524, 2506, 2515 and 2516 it builds a Payload through BranotiaUtils.buildBankLoginEnabledAction or buildBankLoginDisabledAction. It then hands that Payload to dispatchUrl or completeTransaction. The fall-through path after that chain builds one for PAYPIN_SETUP_FAILED. The other outer branch builds one for the bank-side failure that ends in finishWithError or reportFailure, and another for 8000. Every one of these locals is named after the builder method plus a counter: buildBankLoginEnabledAction, buildBankLoginEnabledAction2 through 7, buildBankLoginDisabledAction and buildBankLoginDisabledAction3. The counter has no meaning. It reads as if the values are related or reused, and a gap such as "3" with no "2" is confusing.

The problem is naming only. The logic is correct as far as this routine goes. I want one name, payload, used in every branch, because the value is the result payload handed to the callback and finishing helpers. I considered naming each local after its error, such as timeoutPayload or otpExceededPayload. But the ErrorCode constant passed right beside each one already says that, so a longer name would only repeat it. A single name also makes the branches line up, so the real differences stand out: the error code, the message string, and which helper is called.

Scope is the edge case that matters. Each declaration sits inside its own if or else-if block, so reusing the name across sibling blocks is legal Java. The fall-through declaration of PAYPIN_SETUP_FAILED comes after the chain of blocks, in the enclosing block. Java only rejects a local that redeclares a name already in scope. A declaration that appears after the inner blocks have closed does not clash with them. The bank-error branch and the 8000 branch are separate else-if blocks in the other arm, so they are independent too. I still need to confirm the method has no parameter or earlier local named payload, since that would stop it compiling. If the class or a superclass has a field of that name, the local would shadow it in these blocks. I need to check that nothing in them meant to refer to the field.

Two branches, 2506 and 2515, use the variable twice. They pass it to completeTransaction and also pass getToken() from it as the final message argument. Both uses must point at the same renamed local so the message stays the same. The 2600 branch builds its payload inline inside the finishWithError call and has no local. I leave it alone, since adding a variable there gives nothing. The bank-error branch passes the same Payload to either finishWithError or reportFailure depending on errCode 2003 or the AUTH_SCREEN check, and both calls need the new name.

Nothing outside this routine changes. The locals are private to the method, so no caller, subclass or test refers to them. The string resources, error codes such as 6513, 6002, 6521, 6514, 6515, 6516, 6517 and 6512, and the "FAILED", "TIMEOUT", "SERVER" and "BANK" labels all stay exactly as they are.

For tests, the behaviour that should stay fixed is what each errCode passes on. Each branch must still reach the same helper with the right ErrorCode and status values. The 2506 and 2515 paths must still use the payload's token as the message. The 2512 path must dispatch and report status without finishing the activity. If tests already cover these branches they should pass unchanged. A successful compile also confirms there are no scope clashes.